The members injector for CouponMakeBetPromoFragment implements an unclear interface, bc.b_2, and only exposes static per-field setters. Nothing on it can inject a whole fragment instance, so it does not fit the standard Dagger contract that components expect. It should behave like a normal Dagger members injector. Built from providers for the action dialog manager, analytics tracker, snackbar manager, Lottie configurator and view-model factory, it should fill every field of a fragment in one call. The existing static setters must keep working for direct callers.

Today CouponMakeBetPromoMembersInjector declares that it implements b_2<CouponMakeBetPromoFragment>. It is unclear what that interface promises. In the part I am touching, the class holds no state and offers only static setters such as injectActionDialogManager, each a plain field write on the fragment. No per-instance entry point injects a fragment in full, so a component cannot hold this injector and apply it. The sibling injectors in this package (MakeBetPromo, CouponMakeBetAuto, CouponMakeBetSimple, MakeBetAuto) share this shape and are being converted in step.

My plan is to implement dagger.MembersInjector<CouponMakeBetPromoFragment>. The class will keep one javax.inject.Provider per field: ActionDialogManager, AnalyticsTracker, SnackbarManager, LottieConfigurator, and LeaderBoardPlayersState as the view-model factory. A constructor takes all five providers. The injectMembers override calls .get() on each provider and passes the result to the existing static setter. Routing through the setters, not writing fields inline, keeps one place for each assignment. The static API also stays intact for callers that inject a single field. The class comment already says the setters are independent, so their order inside injectMembers does not matter. I keep it the same as the field order. Providers are resolved on every injectMembers call, so scoping stays with whoever supplies them.

Anything that constructs or refers to this injector through b_2 probably needs a look, as do the generated component or module wiring that should now pass five providers. The fragment's fields must stay non-private and in this package. A test should build the injector from stub providers, call injectMembers on a fresh fragment, and check that all five fields hold the provided instances. It should also check that each provider's get is called exactly once per injection.